The header passes its primary colour to the refresh kernel through a call whose name talks about the spinner offset, though what it does is ask the kernel to draw a background. Readers take it for a position update. The header should call the colour-to-background request by a name that says what it does.

BaseHeader passes its primaryColor to the kernel in two places. The first is when the kernel is attached, so a colour set earlier is not lost. The second is when a new primary colour is applied, guarded by the null check on kernel and by the settingPrimaryColor flag. Both call setSpinnerOffset. On the layout side, the comment next to D0 and E0 says these fields hold the colours passed in that call, and that a nonzero colour forces a redraw just as a FIXED_BEHIND spinner style does. So the call is really a request to draw a background for this component. The name suggests a change of offset, and that misleads anyone tracing where redraws come from.

I am switching both header call sites to requestDrawBackgroundFor and updating the D0/E0 comment to match. I am not changing the arguments, the null guard or the timing. Other callers of the old name still need a look so none are left behind.

A test should pin down two cases. A colour set before the kernel is attached must reach the kernel on attach. A colour set later must be forwarded at once. In both cases a nonzero colour should still take the redraw path for the header.